The sticker category list adapter is written against type and method names that are not the public RecyclerView and Glide API: its base class, view holder, image request, listener and cross-fade factory all go through short, unclear names. This makes the code hard to read, hard to maintain and fragile against library updates. It also does not match the other adapters being brought onto the real API. I want it written against the documented library API with identical behaviour: a cross-fading icon with a placeholder, a spinner until the load finishes, and the icon shown even when loading fails.

Today CategoryAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.d0_2. In the constructor it builds a cross-fade factory through y2.a_2.a_3().b(true).a(). When it binds a category, it hides the icon and shows the progress bar. It then starts a request through com.bumptech.glide.b_2.t(context).s(icon), which applies G0(q2.k_2.h(requestOptions)) and T(R.drawable.ic_place_holder). It attaches a g_2 listener with x0 and loads into the icon view with v0. The listener methods are called d and e. Both end up hiding the spinner and showing the icon. The failure path also prints the stack trace. From the names alone, a reader cannot tell that d is "resource ready", e is "load failed", or that T sets a placeholder. That is the real problem: nobody can safely touch this code.

The call shapes line up with the public API one for one. The factory is a DrawableCrossFadeFactory built with cross-fade enabled. The entry point is Glide.with(context).load(...). The transition is DrawableTransitionOptions.withCrossFade(factory). The placeholder is placeholder(...). The listener is a RequestListener with onResourceReady and onLoadFailed, using Target, DataSource and GlideException in their signatures, and into(...) finishes the request. On the RecyclerView side, h_2 becomes Adapter and d0_2 becomes ViewHolder, which also changes the onBindViewHolder parameter type. I'll swap the f2, h2 and w2 imports for the Glide imports and spell out the full types.

I'm deliberately doing a name-for-name translation rather than rewriting the loading code. I could tighten it up by dropping the cast to RequestBuilder, using a generic RequestBuilder<Drawable> and a typed RequestListener<Drawable>, or inlining showLoaded. But the raw types keep onResourceReady taking an Object that is cast to Drawable, which is exactly what the current d does. Keeping that shape means the behaviour can't drift. The sibling adapters are getting the same mechanical treatment, and consistency across them matters more than polish here. Both callbacks must still return false, so Glide itself puts the drawable or placeholder into the view.

A few details have to survive. The cross-fade flag stays enabled. The placeholder drawable stays R.drawable.ic_place_holder. A failed load still reveals the icon view, so the category stays tappable. The highlight logic keyed on selectedPosition, where -1 means nothing is highlighted, is untouched. So is the per-bind reset that clears a recycled holder's highlight. The requestOptions field name stays, even though it now holds a factory rather than request options, to keep the change narrow.

This is not a single-file job. BackgroundAdapter and StickerAdapter move off RecyclerView.h_2 and the same request and listener names in the same way. StickerAdapter's synchronous bitmap fetch becomes asBitmap().load(path).submit().get(). BgImagesAdapter already extends RecyclerView.Adapter and imports Glide and RequestManager, but still carries y2.a_2 and the f2, h2, w2 and x2 imports, so it needs the same cleanup. Other callers probably refer to these adapters or to RecyclerView.d0_2 in ways that still need a look so that everything compiles against the same API.

A test should pin down the visible contract rather than Glide internals. On bind, the spinner is visible and the icon invisible. After a successful load, the spinner is gone and the icon visible. After a failed load, the same end state holds. The label text equals the category name. The highlighted state follows selectedPosition across recycled holders. An instrumented test that loads a valid resource and an invalid path into a bound holder covers both listener paths.